The scanner screens each show their own toasts when a barcode matches no product or has already been scanned. The same logic and messages are copied across CargoBarcodeActivity, PreWarehouseBarCodeActivity and RepackBarcodeActivity. Repack also differs in flow from the others. All scanners should give this feedback the same way, from a single place.

Today CargoBarcodeActivity and PreWarehouseBarCodeActivity each track found and added flags. Each ends with the same if/else chain: it toasts "We could n’t find product that matches this barcode" when nothing matched, toasts "Barcode Already Scanned" when the match was a repeat, and otherwise refreshes the adapter. RepackBarcodeActivity does the same job differently. It toasts with the activity context rather than the application context, and it returns early from inside its nested loops.

I'll add a protected helper in ScannerActivity that takes found and added, shows the right toast, and returns true only when both hold. Each subclass then keeps its own success path behind a single if. A plain "show feedback" void method wouldn't do, because callers still need to know whether to refresh.

For Repack, I'll replace the early return with found and added flags. A `!found` guard keeps only the first match counting, which is what the return used to do. The subclasses' Toast imports then become unused.

A test should pin down three cases: an unknown code gives only the "not found" toast, a repeat gives only the "already scanned" toast, and a first scan refreshes the adapter without any toast.